Logging in the game player screen, and across the app, goes through a helper class with unclear names (p.a.a_2, with methods a and b), so nobody can tell what level a message is logged at or how to switch the output on or off. We want every log call to go through one standard, well-known logging library, with clear debug and info levels. Output can then be filtered and controlled in one place, and the code is easier to read and maintain.

GamePlayerActivity logs through a_2.a and a_2.b. The a variant marks lifecycle and flow points: "onCreate()", "startGame()" and "onResume()". The b variant carries more detailed messages: the "FM(): " line when the NETWORK preference equals "FB", the "games: " dump in startGame2, and the "setupWV(): " line in its catch block. The same two calls are used in RadioService, RadioListAdapter, the slider, timer, socket and callback listeners. So I am replacing the helper everywhere at once, not just in this activity. Otherwise logging ends up split across two mechanisms.

I am moving to Timber and mapping the calls the same way in every file: a becomes Timber.d and b becomes Timber.i. That keeps the split between flow markers and detailed messages. Otherwise I would have to review every call site and re-decide its level. In this activity that means swapping the import for timber.log.Timber and rewriting the six calls. I leave the message text and the surrounding logic untouched. The games.toString() call stays inside the try, so a null games still falls into the catch, which logs and calls finish(). If e.getMessage() is null, the concatenation simply prints "null". Every message passed is already a fully built string with no format arguments. I believe Timber only formats when arguments are given, which would make a stray percent sign in a game link harmless, but that is worth confirming.

Timber prints nothing until a tree is planted. I still need to check whether the application class plants one, probably a debug tree, and add it if not. Otherwise these messages vanish silently. A test should plant a recording tree, drive onCreate and startGame2, and check that the expected messages arrive at DEBUG or INFO priority as mapped above.